MultiLambda depends on the project's own app.result.ResultUtil helper for two things: attaching a suppressed exception to a primary one, and wrapping a caught exception as a Result failure. The Kotlin standard library already does both. The class should use the standard versions so there is one implementation to maintain and behaviour stays consistent with Kotlin's own result handling.

There are two places in MultiLambda that rely on ResultUtil. In a cleanup path, when a second throwable th2 is non-null, it is attached to th through ResultUtil.addSuppressed. In the Uri parsing path, a throwable from Uri.parse is turned into a failure value with ResultUtil.createFailure, and the code then checks `instanceof Failure` to decide whether the Uri is null. Kotlin's ExceptionsKt.addSuppressed and ResultKt.createFailure are the runtime's entry points for exactly these jobs. I am switching to them rather than keeping a local wrapper, because createFailure has to produce the same kotlin.Result.Failure type that the instanceof check already imports.

Neither call site changes shape, so all I need is to swap the imports of ExceptionsKt and ResultKt for ResultUtil and change the class name at the two calls. I still need to check whether other classes use ResultUtil before anyone deletes it. Tests should confirm two things. When Uri.parse throws, the code takes the null-uri branch. When th2 is present, it appears in th.getSuppressed().